The keyboard setup checks live in a helper class under the com.bumptech.glide package with cryptic names (c_2.d, c_2.w). That makes the app's own code look like part of Glide and hides what each check means. The helpers should sit in the app's own namespace with names that say what they check.

Right now the splash activity, along with several other screens and handlers, calls c_2.d(activity) && c_2.w(activity) to decide whether the keyboard setup is done. The class's own doc comments already say d tests whether this app's keyboard is enabled in the input-method settings, and w tests whether it is the selected default input method. So the behaviour is correct and only the naming and location mislead. Leaving the class under com.bumptech.glide risks confusion with the real library. I'll move it to a utils package as AppUtils and rename the methods isKeyboardEnabled and isKeyboardSelected. Renaming is better than just adding comments at each call site, because the call sites then explain themselves.

Every caller has to switch over. That includes the Kotlin and Java activities and handlers, which use imports or fully qualified names, and the main-screen coroutine that calls the two checks separately. The order of the && and || conditions and the short-circuiting must stay exactly as they are. One comment still says "c_2 checks" and should be reworded. The other helpers in the class probably need a look too. A test only needs to confirm that navigation decisions are unchanged for each combination of enabled and selected.